The meal-plan preview items (the "Other" and "Suggested" variants) should expose their GraphQL type name as `__typename`, the same name the field has in the response JSON. The item adapters need to build and serialize these models under that name. Reading, writing and the error for a missing type name must stay as they are.

Right now `OtherItemAdapter.fromJson` builds `Other` with a `typename` argument. `toJson` writes the `"__typename"` key from `value.typename`. The JSON key already says `__typename`, but the Kotlin property does not. Once the `Other` and `Suggested` models probably carry `__typename` instead, these adapters stop compiling. I could keep a `typename` alias on the models so the adapters stay as they are. That would leave two names for one value, so I'd rather rename the constructor argument and the property access here and in `SuggestedItemAdapter` to match.

The `typename ?: missingField(reader, "__typename")` fallback stays, so a missing `__typename` still throws instead of producing a null type. The emitted key and the `MealPlanPreviewAdapter` delegation also stay the same. Separately, `MealPlanParamsAdapter` writes `calories` through an unclear `jg.b_2.c` reference, and I'll switch it to `DoubleAdapter`. Other users of `.typename` still need a look. Tests should check that a JSON round-trip keeps `__typename`, that a missing `__typename` still throws, and that `calories` is written as a double.